The update-share-app screen refers to the Aliyun OSS SDK and RxBinding through short names whose meaning is unclear: the OSS client, the credentials provider, the client configuration and its setters, and the click observable. They do not match the libraries' documented public API, so the code is hard to read, hard to review, and likely won't build against the published libraries. Please make the screen use the libraries' public names. Behaviour must not change: same credentials URL and endpoint, same timeouts, concurrency and retry limits, and the same click throttling on every button.

Today `initOssClient` builds a credentials provider of type `d` from the public API domain plus the `get-upload-info` path, with the current `userId` and `systemModule=APP_SHARE`. It then creates a configuration object of type `com.alibaba.sdk.android.oss.a_2` and calls `c(15000)`, `b(15000)`, `a(5)` and `d(2)` on it. Finally it constructs the client, of type `c`, against the Shenzhen OSS endpoint and stores it in the `ossClient` field. `onClick` wires six views through `o.d(view)`, applies `throttleFirst(AccountConstants.CLICK_INTERVAL, TimeUnit.SECONDS)`, and subscribes the matching handler for each one.

None of these names says what it does. That matters most for the four configuration calls, because reading `c`, `b`, `a` and `d` gives no hint which value is a timeout and which is a retry count. The sibling upload code settles the mapping. It builds the same configuration with comments: `c` is the connection timeout, `b` the socket timeout, `a` the maximum number of concurrent requests, and `d` the maximum number of retries. So the calls become `setConnectionTimeout(15000)`, `setSocketTimeout(15000)`, `setMaxConcurrentRequest(5)` and `setMaxErrorRetry(2)`. The other names map as follows: `d` becomes `OSSAuthCredentialsProvider`, `c` becomes `OSSClient`, `a_2` becomes `ClientConfiguration`, and `o.d(view)` becomes `RxView.clicks(view)`. Every argument stays exactly as it is.

I could instead keep the short names and add comments, but that leaves the code tied to names the published SDK doesn't expose. Another option is a shared helper for the OSS setup, since several activities build an identical configuration. That is tempting, but it changes structure while this work is only about naming, so each file keeps its own setup. For the field type I keep the concrete `OSSClient`, because the field already holds the concrete client. Another screen stores its client behind the `OSS` interface, but nothing here requires that. I also keep the fully qualified `ClientConfiguration` reference, which matches the existing style of this method.

Edge cases are mostly about preserving order and pairing. Each of the six views must still subscribe to its own handler (back, edit, add app, update state, agreement, release). Each must keep its throttle window based on `CLICK_INTERVAL`. Changing the order of the configuration calls would be harmless, but I keep it as it is. The import for the old click helper has to go, since the published library does not provide it.

Other places need the same treatment. Elsewhere in this file, calls on `ossClient` that use short method or model names probably need renaming too, and I still need to look through the rest of the class for them. The sharing-application screen, the add-discussion screen and the game-video comment screen use the same patterns, so they change in step. Leaving any of them behind would mix two vocabularies for one SDK across the project.

A test should pin down behaviour, not naming. The module should compile against the published OSS SDK and RxBinding. A client built by `initOssClient` should report a 15000 ms connection timeout and socket timeout, 5 concurrent requests and 2 retries. It should point at the same endpoint, and its credentials URL should include the user id and `APP_SHARE`. For clicks, two taps on any of the six views within one `CLICK_INTERVAL` should reach the handler only once, and a tap after the window should reach it again.